Several helpers in App quietly absorb null input. A null request body yields an empty string, a null view or message makes the snackbar only log, and a null date string comes back unchanged. This hides bugs at the call sites. Nulls should fail loudly so the callers get fixed.

Right now the body-to-string helper catches NullPointerException together with IOException and returns "". The date reformatting helper catches it together with ParseException and returns the input value. showSnackBar checks for a null view or message, logs "snackbar: " plus the message through showLog, and returns. All three paths let a null from a caller disappear. The UI shows nothing, or shows stale text, and nothing points back to where the null came from. Catching NullPointerException is the worst of these, because it also hides nulls that come up inside the try block, not only null arguments.

I'm narrowing each catch to its checked exception and dropping the guard in showSnackBar. After that, Snackbar.make gets a null view and throws. Real IO and parse failures keep their fallbacks: "" and the original value. The callers that currently pass null probably need a look and a fix, and those changes live in other files. Tests should check that a malformed date still returns the input, and that a null date or null view now throws.